Several job tests repeat the same steps to open a file the way a user does: wait for the row in the Files tab, tap it, wait for the pre-open page's open button, and tap that. The duplication makes the tests noisy and easy to let drift apart. The tests should share one way of doing this that keeps the same assertion messages.

Today EditOfficeJobTest, OpenFileJobTest and OpenPdfJobTest each wait for OnlineMain.row to find the file. Each then clicks the row, waits for OnlineMain.openButton, and clicks it. Two assertTrue messages are built around the file name in every test. OnlineMain already holds row, openButton and await, so the natural home for the whole sequence is a static helper there that takes the MainActivity and the file name. That is better than a base class or a per-test private method, since the tests already lean on OnlineMain. The helper throws InterruptedException like await does and builds the same messages from the name, so a failure still says which file or button is missing.

After moving the assertions, OpenPdfJobTest no longer uses assertTrue and its import has to go. EditOfficeJobTest and OpenFileJobTest probably still use assertTrue elsewhere, but that needs a look. The tests must still show that, after the tap, the expected intent or viewer starts for each file type.